The semantics lambdas take custom project types: a local `SemanticsScope` for the receiver and a `ClosedFloatRange` for ranges. The wanted outcome is that these callbacks use the standard Compose semantics receiver and the standard Kotlin float range type. That way they fit the real semantics APIs and no parallel types are needed.

Right now `CoerceInRangeLambda` stores its range as `app.ranges.ClosedFloatRange` and casts its argument to `app.semantics.SemanticsScope` before it checks `range.isEmpty()` and clamps. The same local scope type shows up in other lambdas too, such as `ActionLambda` and `SemanticsClearer`. Because of that, whatever calls them has to pass in these project-specific types. I am switching the receiver to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and the range to `ClosedFloatingPointRange<Float>`. I am not adding adapters that wrap the old types, because an adapter would keep both types alive.

The standard range also has `isEmpty()`, so the empty-range branch still throws rather than clamps. Every place that builds these lambdas must now pass the standard types. I still need to check that calls like `SemanticsActions.setRange.set` accept the Compose receiver. Tests should confirm that an empty range still throws, that values are still clamped into a non-empty range, and that a plain Compose receiver works with the cast.